Permission node names such as "huorn.use", "huorn.use.docker" and the "huorn.admin.*" nodes are typed out as raw strings wherever they are checked: the terminal block, the terminal block entity and each admin command. A typo in any one of them would quietly deny access and nothing would catch it. The terminal block entity is also hard to read because it spells out long package-qualified names for its config, permissions and screen-group types. I want each permission name defined in exactly one place and every check to refer to it there. The strings that server admins grant must not change.

Right now `TerminalBlockEntity.resolveBackend` checks `HuornPermissions.hasPermission(player, "huorn.use.docker")` twice. It writes the literal out in full both times, and it reaches the classes as `io.vallazo.huorn.permissions.HuornPermissions` and `io.vallazo.huorn.config.HuornConfig`. Other places in the class do the same. The audit-log setup spells out `HuornConfig` in full. So does the screen-group rebuild, which also spells out `io.vallazo.huorn.block.ScreenGroup`, and so do `getScreenGroup` and `onBlockRemoved`. The kill, list, audit and reload commands and `TerminalBlock` each pass their own string to `hasPermission` as well.

This is a maintenance problem, not a behaviour bug. Because every permission check repeats its string, a misspelled node would compile cleanly and deny everyone. I plan to give `HuornPermissions` named constants, `USE`, `USE_DOCKER`, `ADMIN_KILL`, `ADMIN_LIST`, `ADMIN_AUDIT` and `ADMIN_RELOAD`, and have each caller use those. Keeping the constants on the class that already owns `hasPermission` means callers that have it imported need nothing new. Another option is an enum for the nodes. I'm not taking it, because it would change the signature of `hasPermission`, and any other code that passes strings would then have to change too. In `TerminalBlockEntity` I'll import `HuornConfig`, `HuornPermissions` and `ScreenGroup` and use their short names. I'll also drop the `this.` prefix on `screenOpener`. That field is probably static, and going through `this` to reach it hides that.

The constant values have to be exactly the strings they replace: "huorn.use", "huorn.use.docker", "huorn.admin.kill", "huorn.admin.list", "huorn.admin.audit" and "huorn.admin.reload". If any of them drifts, permissions that admins have already granted stop working. The comment in `ReloadCommand` still names huorn.admin.reload in text, and it remains accurate. Backend selection must keep its order: docker when it is preferred, enabled and permitted; otherwise plain if enabled; otherwise docker if enabled and permitted; otherwise null.

Other changes come along with this. `HuornPermissions` needs the constants themselves. The commands and `TerminalBlock` switch to using them. Beyond the callers I'm editing, any remaining `hasPermission` call that passes a literal still needs a look, and so does any mod metadata or docs that list the nodes. Before I remove the qualified names, I'll confirm that no other class called `ScreenGroup` or `HuornConfig` is already imported into this file.

For tests, a small unit test should pin each constant to its exact string value, so a rename can't slip through. It would also help to run `resolveBackend` with docker both permitted and not permitted, and with the plain backend both enabled and disabled, to show the selection order is unchanged. Each admin command's `requires` predicate should still accept a player who holds the node and reject one who doesn't.